The Near Me screen's cleanup code is hard to read and fragile. It refers to the snackbar through an unclear type named `i` and dismisses it with `a(3)`, a call carrying an unexplained number. It also writes the station list adapter's listener field directly. The code should use the public Snackbar and adapter APIs, and teardown behaviour should stay exactly the same.

NearMeCleanupAction has two branches. The first clears the StationListAdapter's listener and then releases the adapter. The default branch reads `nearMeFragment2.snackbar`, calls `a(3)` on it if it is non-null, and then nulls the reference so a second call skips the snackbar. The type `i` and the argument 3 say nothing about intent. I read the call as a dismiss, so I am switching to the public Snackbar type and `dismiss()`, which states that directly. Assigning `listener` from outside the adapter also ties this class to the adapter's internals. Going through a setter lets the adapter keep the field private.

This has knock-on work. NearMeFragment's `snackbar` field probably needs to be declared as Snackbar, and StationListAdapter needs a listener setter if it lacks one. The order within each branch must stay the same: clear the listener, then release the adapter; dismiss the snackbar, then drop the reference. A test should check that running cleanup twice dismisses the snackbar only once and that the adapter's listener ends up null before `release()` runs.